The online comment data screen and the report screen have helper classes that need to drive the fragments' views. The comment callback sets score texts, panel visibility and the error message, and the report click listener toggles the date panel and restyles the mode buttons. Today those helpers reach into the fragments' private lazily-resolved view fields as though they were raw delegates, and that access is not valid. The helpers should reach the views through normal property access, so the failure message, score values and date-panel toggling work as intended.

Right now `FragmentHotelOnlineCommentData` declares most of its views as `private val ... by lazy { findViewById(...) }`. That covers the no-score text, the description, the four score values, the placeholder, the `rl_depart` layout, and the whole grid of month, alone, day, week and quarter cells with their ratio cells for the all, bdx, sqh, xc and mt rows. `OnlineCommentCallBack` writes to almost all of these, yet it reaches them as `fragment.noScoreView.value`, `fragment.bdxValueView.value` and so on. It treats each one as a `Lazy` object it can unwrap. A private delegated property exposes neither its delegate nor its value outside the class, so those references cannot resolve. `FragmentReportActivity` has the same problem with `tvDate`, `rlDate`, `ivDate`, `ivSold`, `smartRefresh`, `btnDateCreate` and `btnDateActivity`, which `ReportClickListener` reads in Java as `this.activity.rlDate.getValue()`.

The root cause is that these views are private and the callers go around that by reaching for the delegate. The callers don't need the `Lazy` itself. They only need the resolved view. So I'll make the views the helpers use into plain public `val`s and have the callers read them the ordinary way. In Kotlin that means `fragment.dataShowLayout.visibility`. In Java it means the generated getters such as `getRlDate()`, `getIvDate()`, `getTvDate()`, `getBtnDateCreate()` and `getBtnDateActivity()`. The lazy delegate still does the `findViewById` on first access, so runtime behaviour stays the same apart from the access path.

I considered a few other options. The code already has public lazy views such as `nullDataView`, `dataLayout`, `newAddLayout` and `tvStartDate`, which the callback uses directly. Dropping the `private` modifier matches that pattern. `internal` looks tempting, but a Java caller would then see mangled getter names, which is awkward for `ReportClickListener`. Adding one accessor function per view would bury the fragment in boilerplate, given nearly fifty TextViews. Moving the callback logic back into the fragment would be a much larger restructuring than this needs. I'm leaving `dataTitleView`, `switchDataGroup`, `rvDate` and `llDate` private, because the callers shown here don't touch them. I still need to check that nothing else does.

A few edge cases. Public access only triggers the lazy lookup, and the fragment's own comment warns that the cached reference stays tied to the first view it resolved. Exposing the property doesn't change that, but callers now resolve the views at whatever moment they first touch them, so a callback that fires before the layout exists would resolve against the wrong state. That was already true of the intended design. `newAddLayout` and `dataLayout` both resolve `R.id.ll_data`, so the failure path's two GONE assignments hit the same layout. I'm not touching that here. The Java casts such as `(RelativeLayout) this.activity.getRlDate()` become redundant but stay harmless.

Other places have to move at the same time. Every `.value` in `OnlineCommentCallBack` has to go, including the long run of roomReport assignments, and every `.getValue()` in `ReportClickListener` has to become the matching getter, including case 5 and anything after it. Further callers of these fragments probably exist as well, so I need to search for remaining `.value` or `getValue()` uses on these names.

A test should pin down a few things. On failure, `dataShowLayout` becomes visible, `placeholderView` becomes GONE, `noScoreView` shows the server message and `nullDataView` becomes visible. On success, a blank `moduleDes` hides `dataDescView`, and a non-blank one shows it with that text. A ".00" score turns into "0.00" in the value views. In `ReportClickListener`, case 0 hides `rlDate` and resets the arrow rotation to 0, case 1 shows it at 180, and case 4 sets the `tvDate` text to the name of the second date entry.